The populate-database script gives tblDistributions rows and the argument-to-distribution links ids that count from 0. After its DELETE and reseed to 0, SQL Server numbers a table's rows from 1. So every reference points one row too low: Alpha ends up linked to the wrong name and wrong arguments. These references must match the ids the database actually assigns.

In addDistributions, PopulateDatabaseScriptGenerator stores each list position i, counting from 0, as the id in metadataToNameId, metadataToDistributionId and metadataToDistributionArgumentId. The inserted rows rely on identity values instead. resetIdentity issues DBCC CHECKIDENT with RESEED 0, so in a table that has held rows the next row gets 1. Every stored id is therefore one short. I'll store i + 1 in all three maps and correct the comments that describe position as id. I'm keeping the reseed as it is rather than reseeding to -1. A table that has never held rows probably behaves differently after a reseed, and I still need to check that case.

The CommandsTest check should pin concrete values. Alpha's tblDistributions row starts with (1,1,'Alpha'. The name and argument sections open with Alpha and trmax. Alpha's link rows are exactly (3,1), (4,1), (2,1), (1,1), in the order the generator writes them.